The teardown task coordinates on a generic service lock and calls a generic teardown routine. Since the service now guards its tunnel lifecycle with a dedicated lock and stop entry point, teardown has to serialize with tunnel start and stop. Otherwise the two can race and leave the service half-stopped.

Today ServiceTeardownTask's run switches on kind. Both case 0 and the default branch take service.lock, call service.teardown(), and release the lock in a finally block. The finally means a throwing teardown still unlocks, so later starts or teardowns are not blocked. The service side is changing to guard its tunnel state with tunnelLock and to expose stopService as the stop path. If this task keeps using the old lock and method, it may not exclude concurrent tunnel starts, or it may not compile at all. So both branches switch to tunnelLock and stopService, keeping the same lock/try/finally shape.

I keep the two branches identical rather than merging them. The fix is only about which lock and method are used. The unused teardownDone local stays as it is. I still need to check that tunnelLock is visible from this class and that the service's other start and stop paths take the same lock. A test should confirm that a stopService that throws still releases tunnelLock, and that teardown blocks while another thread holds tunnelLock.